The social card label code no longer builds. CommentaryResult.Item now exposes its like, comment and share counts through getter-style accessors, and the logger's bare log call is being replaced by leveled methods. The code that sums activity counts needs to follow both. The labels should stay exactly as they are. A malformed count key should show up as a warning, not an ordinary log line.

In accumulateCounts I read three counts from each CommentaryResult.Item: likeCount(), commentCount() and shareCount(). For each one that is above zero, I look up the label format from the service's ConfigService and add the count under that label. The item type probably moved to property-style accessors, most likely through a Kotlin conversion. So these calls should become getLikeCount(), getCommentCount() and getShareCount(). I'd rather point the callers at the new names than add the old method names back onto the item just for this class. The positive-count guards and the label lookups stay as they are, so what gets added and under which key does not change.

In the label-building loop, a key that fails the format check goes through the logger's log method. That line reports a bad config format, so warning() is the right level and the message text stays the same. Other callers of the old accessors and of log() elsewhere probably need the same update, and that still needs a look. A test should cover an item with zero and nonzero counts and check that the formatted label string is unchanged.